Objects that listen for camera settings changes use different callback names for the same three events: one option changes, an option list changes, or an on/off setting flips. The camera settings screen should use the single shared naming so it keeps compiling and keeps getting notified.

Today this fragment overrides onOptionChanged, onOptionsChanged and onFlagChanged. The mode settings fragment overrides onSettingValueChanged, onSettingListChanged and onSettingToggled for the same three events. The settings listener is being moved to one vocabulary: onSettingChanged, onSettingsListChanged and onBooleanSettingChanged. Because each method carries @Override, any implementer left on the old names stops compiling, so this file has to follow. I could keep the old names as bridging default methods on the interface, but that leaves two vocabularies in place, and it is exactly the drift that caused this. A plain rename is cleaner.

The behaviour here stays the same. A single-option change is still ignored. A list change or a boolean change still calls reloadPreferences, and only when isAdded() is true, so callbacks that arrive after detach are dropped. Alongside this, the mode settings fragment gets the same rename. Its onPause also currently adds the listener and its onResume removes it, which is backwards, so those two calls need swapping. The other implementers and the interface itself still need a look. A test should check that a list change or a boolean change on an attached fragment reloads preferences, and that the same callback after detach does nothing.